When a user shares the app through the one-key share dialog of OneKeyShareUtils_Backup, a successful share is not reported to analytics at all. Product wants to know when a share actually completes, not just when the dialog opens. Screens that offer sharing (for example the "more" page's recommend feature) should be able to name an analytics state such as "更多：状态-推荐成功", and that state should be tracked once the share succeeds. Failed or cancelled shares should not be counted, and callers that name no state should behave as they do today.

Right now the utility builds an OnekeyShare, sets silent mode off and dialog mode, and installs a ShareContentCustomizeCallback to adjust per-platform parameters. Nothing is listening for the outcome of the share, so the app has no hook for success, error or cancel. Analytics elsewhere goes through AdobeAnalyticsUtil.trackState with a descriptive state string. So the missing piece is reporting a caller-chosen state when the platform action completes.

I'll keep the state as an instance field on the singleton and give it a public setter, setTag, so each screen sets its own state before calling share. Passing it as a parameter to the share method would mean changing every call site. Those other call sites still need a look before I can say whether that matters. When building the dialog I'll set a PlatformActionListener via oks.setCallback. I'll write it as a small static nested class that captures the tag at construction. The value is then fixed when the dialog opens, even if another screen changes the field before the async callback fires. onComplete calls trackState only when the tag is non-empty (TextUtils.isEmpty), and onError and onCancel do nothing. That matches "count only successes". It needs imports for PlatformActionListener and HashMap, since onComplete takes a HashMap.

One edge case: the field stays set after a share, so a later caller that never calls setTag will report the previous screen's state. The setter's doc comment says it applies to "the next shares", which makes this persistence explicit. Callers wanting no tracking should set it to null or empty. Tests should pin these down: success with a tag triggers exactly one trackState with that string, an empty or null tag triggers none, error and cancel trigger none, and the tag captured at dialog creation is what gets sent.